The library repository has no way to store a scanned picture as an imported library item. Migration from the old storage needs one so that scans already in the old scan folder end up in the database with their thumbnail and resources, next to the pictures, settings and unlocks.

LibraryRepoImpl already has putScanDeferred, which getRawFlow calls with a null name, the current time and null resources and thumbnail. The LibraryRepo interface now declares an operation that stores an imported item from a name, a timestamp, a thumbnail and resources, returning Deferred<Either<AppError, Unit>>. The natural way to implement it is to reuse putScanDeferred. I wrap the string in LibraryItemName, pass the caller's timestamp instead of System.currentTimeMillis(), since migrated scans keep their original time, and discard the result with map { }. I don't add a second write path. Callers can build the thumbnail and resources from file paths relative to the scan folder through the new FilePath constructor on LibraryPath.Imported.

The migration test now uses a real LibraryRepoImpl over the scan directory and has a scan file in it. It should check that the scan becomes a library item with the right name and timestamp. I still need to check how putScanDeferred handles a name that already exists.